On the "my homework" screen, a hand-in the teacher has rated shows the teacher's comment but not the fruits it earned. Those fruits are the total of the stars the teacher gave for each property, such as content and handwriting. Each rated entry should show that total in its score spot, so a child can see the reward without opening the step. Entries that were only uploaded and not yet rated should still open with their hand-in button.

A rated row in `homework_submissions` keeps the teacher's stars in `step_properties_scores` as comma-separated `name:score` pairs, for example `内容:3,书写:2`. The list item in `MyhomeworkActivity` already fills `teacher_desc` with "老师评语:" plus the comment, and the item layout has a `scorenum` TextView. That view probably isn't being filled from the stored scores yet, so it needs a look. I plan to split the string on commas, take the part after each colon, and sum the numbers. For the example that gives "5". I'll keep the raw names out of the cell, because the screen shows fruits, not a breakdown by property.

Edge cases matter because the same list also holds hand-ins that were only uploaded. For those the field is probably empty or missing, and parsing must not throw. A pair with no colon or a non-numeric score should be skipped rather than break the row. I'm not yet sure what an unrated row should show in `scorenum`, zero or nothing, so I'll check the layout's default before choosing. In `HomeworkJobsTest`, the J54 case should give the rated submission two properties and assert that `scorenum` reads their sum. The existing checks that the uploaded step still offers its hand-in button and that tapping the item opens the step should stay unchanged.